The generated match-card binding classes still call a project-local text adapter for every `setText`. That adapter sits in different packages in different classes. The visibility and colour helpers they use on `ViewBindings` are also being renamed. As a result, these classes no longer match the binding helpers the rest of the project relies on. They should set text through the standard data binding library and call the current `ViewBindings` helpers. Scores, team names, half labels, red cards and match info must keep updating exactly as they do now, including theme colours applied on a full rebind.

In this match card binding, `executeBindings` checks a series of dirty-flag masks. Each matching branch writes text through `TextBindingAdapter.setText` from the `bindingadapters` package. Visibility goes through `ViewBindings.setVisible`, text colour through `ViewBindings.setTextColor(view, color, false)`, and the red-card background through `ViewBindings.setBackgroundColor`. Tints and colours sit behind the 0x80000 bit, so they only apply on a full invalidation. The match-info block writes text before visibility so a newly shown view never flashes stale text. None of that logic needs to move. Only the targets of the calls change.

The need comes from two directions. The custom text adapter is not even imported consistently: one sibling class pulls it from `app.binding.bindingadapters` instead of `bindingadapters`. The data binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` skips the write when the content has not changed. Depending on that removes a project-local copy of library behaviour. Separately, the `ViewBindings` helpers are being renamed to `setVisibleFlag`, `setTextColorRes` and `setBackgroundColorValue`. The old names read like the framework's own `View` methods and hide what kind of argument they take. Every call site has to follow.

I could keep a thin local wrapper around the androidx adapter and only change its package, but that preserves the indirection for no gain. I'll call the library class directly. The names I'm switching to suggest different kinds of argument: `setTextColorRes` reads like a resource id, `setBackgroundColorValue` like a resolved colour. So I need to check what `scoreTextColor`, `redCardsTextColor` and `redCardsBackgroundColor` actually hold once the renamed helpers exist, and not assume. The trailing `false` argument stays as it is.

The edge cases to keep in mind are null and empty text, and unchanged content. The library adapter treats a null new value as no change when the view is already empty. I'll probably need to confirm the old adapter behaved the same, or an empty score could behave differently. I also need to check that every value passed, such as `awayTeamScore` or `matchTimeWithAddedTime`, is a `CharSequence` and not something the old adapter converted itself. Ordering inside each branch and every mask value stay exactly as they are.

The same rename runs through the sibling binding classes. The live match item, the item binding that tints buttons through `TintBindingAdapter.toColorStateList` (which becomes `Converters.convertColorToColorStateList`), and the match-time card all need it. That file also switches to renamed include binding types. Any layout attributes or `@BindingAdapter` registrations still pointing at the old adapter need a look, and the old adapter class can probably go once nothing references it.

A test should bind a `Match` to this card. It should check that the team names, scores, half label, red-card counts and match info show the bound text. It should confirm the score views and the half label all follow the `liveNow` flag, and that the serving icon shows on the correct side based on the two turn flags. After `invalidateAll`, the score and red-card colours and the red-card background should reflect the current theme. Rebinding identical text should leave the `TextView` content untouched.